Language and screen-type queries currently go through AppController.sceneRouter, even though the values are DeviceInfo enums and describe the device, not scene routing. Callers should read these values from the device info object, so the owner of this state is obvious.

In DataManager, two places ask AppController.sceneRouter for the current language. One is the text lookup that indexes entry.texts by the language ordinal at lookup time. The other is the limitEdition check, where 0 returns false, 1 returns false unless the language is Japanese, and any value other than 2 returns true. For 2, a non-English language returns false. The returned types are DeviceInfo.Language and DeviceInfo.ScreenType, so the router is holding device state that does not belong to it. I want every reader and writer to use AppController.deviceInfo instead. That includes the setLanguage call in TripleTriadScene's OnAwake, so that the language is stored and read on the same object.

I am not keeping a forwarding method on sceneRouter. That would leave two paths to the same state, so I am switching every caller, and the other scenes and dialogs change the same way. Before removing anything from the router, I still need to search for any remaining callers of sceneRouter.getLanguage and sceneRouter.getScreenType. I also need to confirm that deviceInfo is initialized before OnAwake sets the language.

Behaviour should not change. A test should pin that after the language is set to Japanese or English, text lookup picks the matching column. It should also cover the limitEdition results for editions 0, 1 and 2 in each language.